When a case's HAL settings export throws, the error is printed but the case can still pass. This happens when a matching file is left in the output folder from an earlier run. A failed export should always fail its case, so stale output cannot hide a broken reference.

Right now TestHALSettings catches any Throwable from exportHALSettings, prints the stack trace, and then runs compareBinaryFile(ref, bin) anyway. The comparison is made against whatever file is at the output path. If an earlier run of the same case left a good export in dstRoot, a malformed reference that makes the export throw still reports [PASS]. I'll record whether the export succeeded and AND that flag into binaryFileIdentical, so a failure reports [FAIL] without relying on the comparison. I'll also update the comment that describes the old behaviour. Deleting the output file before exporting would also work, but it is a side effect on dstRoot. The flag states the intent directly.

The existing MainTest scenario doesn't catch this. It creates case c as malformed only in the third run, so c has no stale output. I'll create c with valid XML alongside a and b from the start. In the third run I'll overwrite its reference with broken XML, so the last good export is still in the output folder. The test should then confirm c reports [FAIL] while the other cases still run.